The web screen has three problems. WebView remote debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. The login cookie carrying the user's phone number is set whenever the URL merely contains certain text, so a page on an unrelated host can receive it. It should go only to our endpoint's host and the storefront domain. Saving a QR image also leaves the file stream open if the write fails.

In onCreate, WebView.setWebContentsDebuggingEnabled is called with true unconditionally, so every build exposes the page to remote inspection. I want this tied to the build type. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags follows the manifest's debuggable state at runtime. I prefer that to a BuildConfig check because it doesn't depend on which module's BuildConfig gets imported. The call still runs before super.onCreate, as it does now.

The cookie block only runs when ViewUtils.isLogin is true. It then accepts any url that contains "t_login" or "storefront.example", or that starts with the end_point string. A substring test also matches a host like storefront.example.other or a query parameter carrying that text. Even startsWith can be fooled if end_point has no trailing slash. So I parse the url with Uri.parse, take the host, and require it to equal the end_point's host, equal "storefront.example", or end with ".storefront.example". getHost can return null for malformed or relative URLs, so I treat null as untrusted. I keep the existing substring conditions and add the host check alongside them, so the set of pages that receive the cookie only shrinks. Tests should cover a lookalike host being rejected, a subdomain being accepted, the endpoint host itself, and a url without a host.

In the QR save path, if fos.write throws, fos.close is never reached and the descriptor leaks. Wrapping the write in try/finally closes the stream on both paths while the outer catch still handles the exception. Try-with-resources would also work, but its availability depends on the minSdk, so try/finally is the smaller change.